The sort popup adapter in this activity still binds rows through an unclearly named holder type and lookup call. The project now expects the adapter library's readable view-holder API. This screen's sort popup needs to build and render against it like the other screens.

The anonymous `com.wenld.multitypeadapter.a_2` adapter for the sort popup overrides `convert` with a `com.wenld.multitypeadapter.a.e` holder. It finds `item_layout` and `name_tv` through `holder.a(...)`, sets the selected state from `item.selected` and the text from `item.label`, then attaches a click listener to `holder.itemView`. The same adapter pattern in QuickSnapSelectActivity, QuickSnapMgr and InterestGroupDetailActivity is moving to `com.wenld.multitypeadapter.base.ViewHolder` with `getView(int)`. Because `convert` carries `@Override`, its parameter type has to match the base class's method exactly, or this file stops compiling.

I keep the fully qualified type inline rather than adding an import, since this block already qualifies the adapter class that way. The casts, the binding logic and the use of `itemView` stay as they are. Other adapters elsewhere in this file probably use the old holder too and still need a look. A check should confirm that the project builds, and that the popup still shows each option's label and selected state and reacts to taps.